The rating dialog binding and the other view binding classes look up their child views through a helper in the `viewfinder` package. The project wants these bindings to use the standard AndroidX view binding lookup instead, so every binding depends on the same library utility as generated bindings and the separate lookup helper can be dropped. Behavior must stay the same: each view is found by ID, and a missing view still takes the existing failure path.

Right now `RatingDialogBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iv_close`, `iv_img`, `tv_later`, `tv_rate` and `tv_title`. It casts each result to the declared widget type and breaks out of the `missingId` block when the result is null. The other binding classes (the rating tray, landing navigation and battery stats bindings) follow the same pattern with the same helper. AndroidX's `ViewBindings.findChildViewById` takes the same arguments and, as far as I can tell, returns null for an absent ID in the same way. So the switch is an import swap plus a call-site rename, and I don't need to touch the null checks, the casts or the labelled-break structure. I'd rather keep the structure the generated bindings already use than rewrite the lookups as plain `findViewById` calls or wrap them in a new helper of my own.

The casts keep their current edge case. A different widget class under the same ID still throws ClassCastException, not the missing-view error. The change has to land across every binding that imports `ViewFinder`, not only these files. I'll search the project for any remaining references before removing the old helper, and I still need to confirm that the viewbinding artifact is on the module's dependency list. A test should bind a layout that has all the views and check the fields. It should also bind one that lacks an ID and check that the failure still names the missing view.